Fix several paging and receiver problems on the home feed. Today, when a load-more request fails and the user retries, one page of posts can be skipped. A load-more that returns an empty page leaves the footer spinning forever instead of showing that there is nothing more. When the group is switched through the "change" broadcast after the user has scrolled and loaded more, the new group's first page is appended below the old group's posts instead of replacing them. The broadcast receivers also pile up across start/stop cycles because they are registered every time the fragment starts and are not all removed.

Right now the load-more handler increments `page` before it calls `mPresenter.request(groupId, page)`, and nothing ever rolls it back. After `loadMoreFail` the retry increments again, so the failed page is never fetched. My fix is to have `page` count only pages that have actually arrived. The request asks for `page + 1`, and the increment moves into the load-more branch of the result handling. I could roll `page` back in the failure path instead, but there may be more than one failure route, and advancing only on success keeps the count correct by construction.

In that same load-more branch, an empty `mBean.list` returns early. Neither `loadMoreEnd` nor `loadMoreComplete` runs, so the footer stays in its loading state. I will call `mAdapter.loadMoreEnd(isRefresh)` before returning, matching the argument style used elsewhere. The increment has to sit before this check so an empty page still counts as consumed. That is harmless because load-more has ended anyway.

`ChangeReceiver.onReceive` resets `page` to 1 and re-requests, but it leaves `isRefresh` alone. If the last action was a load-more, the result is treated as more data and appended to the old group's list. Setting `isRefresh = true` there sends the response through the clear-and-replace path.

For the receivers, `onStart` registers both every time. `MessageReceiver` is never unregistered from `LocalBroadcastManager`, and only the last `ChangeReceiver` instance is removed in `onDestroy`. I will unregister `mMessageReceiver` in a new `onStop`, which pairs it with `onStart`. `registerChangeReceiver` will return early when `mChangeReceiver` is already set, keeping one registration per view lifetime that matches the existing `onDestroy` cleanup. I still need to check that `onDestroy` does not null `mChangeReceiver`, and that nothing else relies on it being recreated.

Tests should cover the page sequence: fail on page 2, retry, and confirm page 2 is requested again. An empty load-more response should put the footer in the end state. A change broadcast after a load-more should replace the list. Repeated start/stop cycles should deliver each message broadcast exactly once.